On the matches tab there is no end-to-end check that following a match works. A signed-in user should be able to tap follow on an upcoming match's row, see the row switch to its "following" state, and then find that match on the Following page of the matches tab. Tapping the following marker there should unfollow it, so it drops off that page, and the page's empty-state message appears once nothing is followed. This flow crosses several pages and the network layer, so it needs a test that guards it against regressions.

The tournament-tabs test class already drives the app page by page. `pageByPage` opens a bottom-navigation item and selects a tab by index, and `rows` counts what a list page shows once its answer is in. Only one test looks inside a row: the tournament test, which checks the first row's name. It does this inline. It takes `rv_tournaments` from the fragment's view, measures and lays the RecyclerView out at 1080 by 1920 so view holders exist, and then reads `findViewHolderForAdapterPosition(0)`. The new follow test needs the same laid-out first row twice, once on the Upcoming page and once on the Following page. Copying that measure-and-layout block again would be noise.

So I'll move that block into a private static helper that takes the page fragment and the list id and returns the first row's item view. The tournament test then calls it for `rv_tournaments` and keeps its assertions on the name, the row count and `no_tourn` being GONE. Passing the list id matters because the matches pages use `matchesRecyclerView`, not `rv_tournaments`.

The new test signs in and opens the matches tab at index 2, the Upcoming page. It checks that there is one row, clicks `follow_id` on that row, and waits for the next screen through `AppRun.waitForNextScreen`. It then checks that `following_id` on the same row view is VISIBLE. That confirms the row updates in place and isn't only refreshed on a reload. Next it opens index 4, the Following page, and expects one row there. Clicking `following_id` on that row should unfollow the match. Reopening index 4 should show zero rows and a VISIBLE `no_data_found`.

The test depends on things outside this class, which still need a look. The fake server must know match 301 as upcoming for this user and must record follow and unfollow calls. `MatchesPagerFragment` must expose `getUpComingFragmentNew` and `getFollowingMatchListFragment`. The row layout must have both `follow_id` and `following_id`. The Following list must be refetched, not cached, when the page is reopened. Holding the row reference across the click is fragile, because if the adapter rebinds or replaces items the assertion could read a stale view. The wait should make the state settle, but if it turns out flaky I'd re-fetch the row instead. What the test pins down is the round trip: follow shows on the row, the match appears on Following, unfollow removes it, and the empty state shows.